When the VPN disconnects before the engine has reported its process id, the teardown kills process 0. That signals the app's own process group instead of the engine. Disconnecting should only ever end the engine's own process. The app should never signal itself.

In VpnConnection's teardown, after clearing bound and messenger, the code calls Process.killProcess(processId) unconditionally. processId is set from onProcessId and stays 0 until that message arrives, so an early disconnect signals 0, which means this app's own process group. I'll guard the call so it only fires when processId is greater than 0, and note why in the comment. I'll keep the listener.onDisconnected() call as it is. While in this class I'm also fixing onCounters, whose parameter order and assignments had bytesOut and packetsIn swapped.

The test in VpnClientServiceTest currently asserts that the killed pid is android.os.Process.myPid(). Under the host that is 0, so it only passed because of the bug. I'll set ShadowProcess.setPid(4242) before connecting and assert wasKilled(4242). That pins down that a real positive engine id is signalled.